The article detail screen leaks. Each time it opens, it starts its own Volley request queue, which holds a cache thread and network threads. That queue is never stopped, so the threads stay alive after the screen closes. The YouTube thumbnail loaders created for video rows are never released either. Opening many articles therefore piles up live queues. Separately, tapping an in-article link to another article overwrites this screen's own article data with the linked one. When the user comes back, the original screen holds the wrong article. Closing a screen should free its resources, and following a link should leave the linking screen's article unchanged.

Right now the detail activity builds `mQueue` and an `ImageLoader` on top of it. It never stops the queue. Once a screen is destroyed, its Volley dispatcher threads probably keep running for the life of the process. Video rows get a `YouTubeThumbnailLoader` in the initialization callback, and `setVideo` is called on it. Nothing keeps a reference to it, so nothing can call `release()`. I'll collect each loader into a list at the point where `setVideo` is called. Then I'll add an `onDestroy` that stops `mQueue`, releases every collected loader, and calls super last. Releasing in `onDestroy` fits better than `onStop` or `onPause`, because the screen can come back to the foreground and would still need its queue and thumbnails. A loader whose initialization fails is never added, so it is never released, and that seems fine since setup never completed.

The link handler in `onPostCompleted` assigns `tmpList.get(0)` straight into the field `articleData`. It then reads `articleId`, `articleDeleteFlg` and `tabId` from that field to decide between the toast and starting a new `ArticleDetailActivity`. That clobbers the current screen's article. I'll use a local `linkedData` instead. The branches stay the same: id 0 or the delete flag shows the same "publication period ended" toast. Only the source of the values changes.

The same queue leak probably exists in the fragments that create their own queue in `onCreateView`. That covers the info modal, search, article list, and favourites fragments. Each of them gets a matching stop in `onDestroyView`. The favourites fragment currently hands a fresh queue straight to its adapter, so it first needs to keep that queue in a field. A test should count live `CacheDispatcher` threads. The count should rise when a detail screen is started, fall back once that screen is destroyed, and return to the baseline after the main screens are destroyed. The existing link test should also check that the linking activity's `articleData` still has its own id after the linked screen opens.